Several delete and move handlers copy the fragment's disposable container into a throwaway local variable before adding the new subscription to it. The extra alias makes these handlers harder to read. They should add the subscription to the fragment's disposables directly, with no change in behaviour.

In DetailVaultHolder, the move-to-recycle-bin path reads vaultFragment.disposables into a local CompositeDisposable. It is used once, to add the FileOperationCallback after subscribing. The same pattern shows up in SlideShowFragment, which aliases this.disposables before adding its observer. AllFileFragment does it too, and also holds vaultPath in a local str that it uses only once. None of these locals carries state or guards against the field changing between the read and the use. They only add noise, and they force an import of CompositeDisposable that is otherwise unused.

I want to reference the field at the point of use and drop the import. I am not restructuring the subscription into something like subscribeWith, because the aim is only to remove redundancy. The order stays the same: reset processedCount, subscribe, add to disposables, show the progress dialog. Nothing new needs testing. The existing behaviour to check is that the callback is still disposed along with the fragment's other subscriptions, and that the progress dialog still appears after the move starts.